The `read` method in `ZingStringTypeAdapter` names its JSON reader parameter `socketReader`. The adapter only parses a generic JSON stream, so the name suggests a socket dependency that does not exist and confuses readers. The parameter should carry a neutral, accurate name, with no change in behaviour.

Today `read` takes a `JsonReader` called `socketReader`. It returns null via `MediaUtils.skipIfNull` when the whole value is null. Otherwise it opens the object and walks every name. It skips null values, stores any STRING or NUMBER token into `result.value` through `nextString`, skips anything else, and then closes the object. Nothing in that logic touches a socket. The name is just misleading, probably a holdover from wherever the code first read from.

I'm renaming the parameter to `reader` everywhere in the method body and leaving every call and branch exactly as it is. It's a local parameter name, so callers aren't affected and nothing outside this method needs to change. A test isn't strictly needed. Existing tests for object input, a null object, null fields and non-scalar fields should keep passing unchanged, which confirms the behaviour stayed identical.